The network tests that start two or three real nodes over TCP, such as the two-node test and the line test, currently borrow their probe helper from the TCP package. That helper starts a node with the TCP and network plug-ins, hands out a free loopback port, and waits for messages in a namespace inbox. Every network test is therefore tied to a TCP test class for basic kernel test support. These tests should be able to start nodes, pick ports and await replies using kernel-level test utilities, and every test should keep the same wait times it has now.

Right now CTwoNodeTest gets everything it needs from CProbe in the tcp package. It calls CProbe.freePort for the listening port and CProbe.node to build nodes A and B with the D1Tcp and network settings. It also keeps a static CProbe that is bound to CWellKnownNID.SYSTEM and is used to await the CRecordChooseNode answer with a timeout of 10. CLineTest, CTcpLocalTest and CTcpClientTest use the same calls. The helper has nothing to do with TCP itself. It is general node and inbox support, so it belongs next to CTestNode in kernel.impl.

I'm giving CTestNode two static methods. networkNode plugs in CModuleTcp and then the network CModule, in that order, so TCP comes first. freePort opens a ServerSocket on port 0 on the loopback address and returns the port number. I'm also moving the inbox side into CInboxTarget, which is built the same way from a kernel and a namespace ID. I'm not keeping a thin wrapper in the tcp package, because that would keep the tie I'm trying to cut. Each test changes only its imports, its field type, the factory calls and its await timeouts.

The await timeout needs care. The inbox helper takes milliseconds, while the old probe call read its timeout as seconds. A plain rename would turn a 10-second wait into 10 ms, and the test would fail intermittently. So the wait for CRecordChooseNode becomes 10000. The other tests need the same conversion: 3 becomes 3000 in CLineTest, and 10 becomes 10000 in CTcpLocalTest. freePort can still race, since the port is only free at the moment it is checked, but that is the same as before. For tests, I want CTwoNodeTest to still list A and B and to get B back as the chosen node within the same time window. I'll search the project for any other use of CProbe and convert each await there as well.